The firmware row in the bottom sheet is bound only as a plain View, so callers cannot set its title, value or other cell content the way they already can for the PID row. Expose it with its real cell type so the firmware information can be filled in and updated.

Today BottomSheetBinding declares firmwareView as a lateinit View and looks it up with find<View>(R.id.firmware_view). Its neighbour pidView is already declared and found as a SettingItemCellView. Because of this, any code that wants to show firmware details has to cast, or it only gets the generic View API. The firmware row is meant to show a labelled value like the PID row, so I will type it the same way: change both the property and the find call to SettingItemCellView. I prefer this over casting at the call sites because the binding is where typing belongs, and it keeps the two rows consistent.

One edge case: if the layout behind R.id.firmware_view is not actually a SettingItemCellView, the typed find could fail or return null. The ?.let then leaves the lateinit unset, and a later access would throw. I still need to check that the layout XML declares that element as the cell view. Callers that used firmwareView as a plain View still compile. Whatever code is meant to fill in the firmware text probably changes alongside this. A test should inflate the sheet and assert that firmwareView is initialised and accepts cell content.